The update-promotion cell reports clicks to a hard-coded apps API address, so builds can't point it at a different backend. The report endpoint should come from a configurable server setting, falling back to a built-in default. That way deployments and local testing can use their own server.

Right now EditResultUpdateCell builds its click report by posting to a fixed host with "/promotion/reportNote" appended. It sends the version type and click count as headers. Nothing outside the code can change where that report goes. Other server calls in the app are moving to the same setting-driven pattern, including the IAP server and the unlock-ads endpoint. This one should match them rather than keep its own literal.

I'll call PreferenceUtils.getServerUrl with the activity as context, the key "apps_server_url", and the R.string.apps_server_url resource as fallback. Then I'll append the path. That means the resource has to exist, which is probably one of the other files in this change. One edge case is a configured value that ends in a slash, since "//promotion" would follow. I should check whether getServerUrl trims it. A test should pin down that the stored setting wins and that the resource default applies when nothing is stored.